The chat message screen refers to its libraries through short, unclear names: the network callback type, the event-bus call that refreshes the message list, and the analytics calls behind every button tap. These names don't match the Volley, EventBus and UmsAgent APIs the rest of the app is moving to, and they don't match the updated shared base-activity callback signature. So the screen no longer builds cleanly and is hard to read. It should use the real library APIs while keeping behaviour the same: the same analytics event names, the same list-refresh event, and the same service-config request.

Today the chat screen imports `com.a.a.n` and passes an anonymous `n.b<ServiceConfigResponse>` to `judgeServiceByType(0, "24", false, ...)` when the reply-and-contact area is tapped. It imports `de.greenrobot.event.c` and calls `c.a().c(new RefreshListEvent())` after sending handwritten text to a user. It records each tap (back, voice icon, edit text, face, quick reply, send, reply/contact) through `a_2.f(mContext, "...")` from `com.wbtech.ums`. What these single-letter classes and methods mean is unclear from the names alone. The shared base activity now declares `judgeServiceByType` with a `Response.Listener<ServiceConfigResponse>` parameter, so the anonymous `n.b` here no longer matches that signature. That mismatch is the direct cause of the breakage.

I'll replace each opaque reference with the library's readable API. `n.b` becomes Volley's `Response.Listener`, and the `onResponse(ServiceConfigResponse)` body stays as it is. `c.a().c(event)` becomes `EventBus.getDefault().post(event)`. `a_2.f` becomes `UmsAgent.onEvent` with the same string arguments. Other screens (the visitor list, the user space page, About, the auth centre) get the same mapping, and the base activity's `restartLogin` moves to `UmsAgent.onLogout`. Keeping one vocabulary across the app is the main reason to do it this way.

One alternative is to keep thin aliases called `n`, `a_2` and `c` that forward to the real APIs, which would leave this file untouched. I'd rather not. The base activity signature already names `Response.Listener` directly, so an alias would need its own adapter, and the names would stay unreadable. Another option is the app's `EventBusHelper`, which another screen uses to register. I'm posting through `EventBus.getDefault()` because the list refresh has to reach whatever subscribes to the default bus. I still need to check that `EventBusHelper` registers on that same default instance; if it uses its own instance, subscribers registered through it would never see `RefreshListEvent`.

The image-picker branch also needs attention. It passes an anonymous `InsertPictureDialog.OnAddImageFinishListener` to `showInsertCropHeadImageDialog`. The listener type name has to be `OnAddImageListener` for the override to compile. I'm keeping the `onAddImageFinish(String path, Uri uri, Bitmap bitmap)` override as it is, but I should confirm that `OnAddImageListener` declares exactly that method and that `showInsertCropHeadImageDialog` takes that type.

Several behaviours must not change. The refresh event is still posted only when `msgBox` and its `getUserBase()` are both non-null, right after the target user id is stored in `AppPrefs`. The reply-contact request still uses the string source "24" with `isAloneDo` false, going through the four-argument string form rather than the numeric overload the base class now also offers. The voice-icon tap still records its event only when `RECORD_AUDIO` is granted. Every analytics event string stays identical, so reports don't split. Elsewhere `a_2.g` maps to `UmsAgent.trackClick`, but this screen only uses the `f` form, so everything here maps to `onEvent`.

A test should first confirm the screen compiles against the base activity's `Response.Listener` signature. Beyond that, it should check that tapping each control records the same event names through `UmsAgent.onEvent`. Sending text to a box with a user should deliver exactly one `RefreshListEvent` to a default-bus subscriber, and none when the box has no user. The reply-contact tap should request service config with source "24" and call the listener's `onResponse`. Picking an image should still invoke `onAddImageFinish` with the path, URI and bitmap.